TimelineFragment holds its billing dependency as a BillingStore from the billing package. The service container's billingManager now provides the app.billing manager type. The fragment's field and injection cast should use that type, so the fragment matches what is actually injected and what the rest of the billing code expects.

Right now TimelineFragment imports billing.BillingStore and declares timelineStore with that type. During injection it reads serviceContainer.billingManager.get() and casts the result to BillingStore. The container's entry is named billingManager, and the surrounding billing code (BillingViewModel, ClusterViewModel's billing parameter) lives in app.billing. So the BillingStore cast probably no longer matches the injected object and could fail at injection time. I'll switch the import to app.billing.BillingManager and change both the field type and the cast to BillingManager. The field name timelineStore stays as it is, so anything that reads it keeps compiling as long as it only uses members BillingManager also has. Those call sites still need a look.

I'm not wrapping the value in an adapter or keeping the old type, because the container already hands out the manager directly. The wordStore injection into SyncRepository is unrelated, and I leave it alone. A test should inject the fragment through the container and assert that timelineStore is the container's BillingManager instance, with no ClassCastException during injection.